The view-binding class for StepSetting keeps the finish row in a field named only by a long number, view2131297745. Nobody reading it can tell which view it holds. I want that field to carry a readable name that matches the view it stores, with binding and unbinding behaving exactly as they do now.

Right now StepSetting_ViewBinding looks up R.id.rl_dialogfinish and stores it in view2131297745. It attaches a DebouncingOnClickListener to it, so a quick double tap calls onClick only once. In unbind it clears that listener and nulls the field. The numeric name says nothing about which view it is, and that matters because unbind depends on this exact field to detach the listener. A name tied to the id, rlDialogfinishView, makes that link clear.

This is a pure rename. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind need to change. No other code can reach it. The lookup, the listener and the order of cleanup all stay the same. A small test can bind a StepSetting, check that a click on the finish row reaches onClick, then unbind and check that the row no longer has a click listener.